The store-details screen reached from the store jobs test only gets checked for the property-card text in its first list. Nothing checks that the second list shows the store's service range ("仓储"). A regression there would slip through. The test should wait for both before moving on to the neighbouring stores.

The test in StoreJobsTest idles until details.recyclerView shows the txt_property_card_have string. It then clicks "邻近库房" + n in the swipe list. The second list, details.secondRecyclerView, is never looked at. The store the test publishes through Browse now sets service_range to "1" and sets a rent currency. So the details page should probably show "仓储" in that second list. I want the test to prove that it does.

I'm extending the existing idleUntil condition with a conjunction: shows(details.secondRecyclerView, "仓储"). The lists fill in asynchronously, so a plain assert right after the first wait could run before the second adapter has content. A separate idleUntil would also work, but one combined wait keeps the step simple. The test must still reach the click on the neighbouring store afterwards, so the wait has to finish only when both lists are filled. If service_range isn't set in the fixture, the wait should fail. That is the point of it.